Several activities, including AllQuestionActivity, refer to the Google Mobile Ads classes (AdView, AdListener, AdRequest) by their full package path inline. This makes the banner-ad code noisy and hard to read. The code should use the plain class names, with ad behavior left exactly as it is.

In AllQuestionActivity, the mAdView field is declared as com.google.android.gms.ads.AdView. The banner listener is an anonymous com.google.android.gms.ads.AdListener. QuizTestByTopicActivity and SettingActivity do the same for AdRequest and for constructing the AdView. Nothing is wrong at runtime. The long names only clutter code that already carries explanatory comments. I'll switch to the simple names AdView and AdListener, which means the file needs matching imports from com.google.android.gms.ads.

Before shortening anything, I have to check for name clashes. If the file already imports another AdView or AdListener, for example from a different ad network, the simple name would be ambiguous or bind to the wrong class. In that case the qualified form would have to stay. I'll also check whether any nested or local type shadows these names. This is a pure refactor, so there is no new behavior to test. A successful compile, plus the banner still loading and the onAdLoaded and failure callbacks still firing, covers it.